The home page list crashes in two ways today. If the server response has a result but leaves out one of its sections (the carousel, best selection, general zone or goods), the adapter throws a null pointer exception while binding that row. The best-selection grid also has a visual fault: its cells get more spacing every time the row is rebound, for example after scrolling or refreshing. The list should handle missing sections the same way it handles empty ones, and the grid spacing should stay constant however often the row is bound.

Each bind method in RecycleAdapter guards against missing data with a chain of checks: info is null, info.getResult() is null, or the section list has size zero. The chain leaves out the case where the result exists but the section getter returns null. bindType1 calls getCarousel_advertising().size(), bindType3 calls getBest_selection().size(), bindType4 calls getGeneral_zone().size() and bindType6 calls getGoods().size(), and each of these throws when the field is absent. That is likely when the JSON omits a key and the model leaves the field null instead of an empty list.

The fix is to add a null check on the list itself before size() in each of the four conditions. A null list then takes the same branch as an empty one. For the carousel that means slideShowView becomes GONE. For best selection it means item_type3_ll becomes GONE. For general zone and goods it means the holder is left untouched, as it is today for empty data. I could instead make the model getters return empty lists, but that changes another class. Defaulting in the adapter keeps the fix local and matches the existing style of these guards.

The spacing bug has a separate cause. bindType3 calls addItemDecoration on holder.item_recyc_type2 on every bind. RecyclerView keeps a list of decorations, so each rebind of the same holder adds another SpaceItemDecoration and the offsets stack. Resetting the layout manager and adapter on each bind is harmless, but decorations accumulate. I could remove existing decorations before adding one, or track whether one was already added. The simpler option is to add the decoration once in the MyViewHolder3 constructor, right after item_recyc_type2 is found, because a holder is created once and then reused. The adapter already uses context in bindType3, so that reference is available there. The layout manager and adapter setup stay in bindType3.

One edge case: when best selection is empty or null, the decoration still sits on a hidden RecyclerView. That does no harm. Other holder types that set up nested RecyclerViews, such as the general zone and goods lists, should get a quick look for the same per-bind decoration pattern. In the bind code visible here they only set layout managers and adapters.

Tests should cover a result where each of the four section lists is null and confirm that binding does not throw. Where the code acts on an empty section, the outcome should match: the carousel and the best-selection section become GONE. For the grid, a test should bind the same type-3 holder several times and assert that item_recyc_type2.getItemDecorationCount() stays at one.